The reload screen's result and error handling is hard to read and easy to get wrong. Each error code builds its result screen from a pile of throwaway locals with numbered or misspelled names. Several names don't match their contents: the charge authorization response is called a refund response, the card serial placeholder is called "mobile", and the device identifier is called "imsi". There are also leftover unused values. I want this code to read plainly, with names that say what each value is. The result screen, the requests sent and the retry paths must all stay exactly as they are today.

Almost every branch of the exception handling in this activity does the same thing: it picks a state string ("01", "02" or "03"), then calls startResultActivity with cardNo, selectedTrans.getAmt(), the balance from ContentManager.getInstance().getMemoryString1(), a failure message and a code. Each branch first copies these into its own locals: relustState00, cardNo03, blockedAmt03, failedMsg04 and so on. The locals add nothing. Their numbering doesn't match the case labels, and in one default branch a local named cardNo shadows the field of the same name. That makes a reader stop and check that this.cardNo is really what gets passed. The differences that matter are the state string, the message and whether the code or 0 is passed. These are buried among copies that are all the same.

The cleanest fix is to pass the values straight into startResultActivity, so each case fits in one call and its state, message and code can be read at a glance. I'm deliberately not adding a helper that takes only the state, message and code. The call sites already line up well once inlined, and a helper would hide the fact that 13005 alone passes "03" with an empty message. Keeping the calls explicit keeps that visible. The step-4 retry in loadData gets the same treatment: the stored TransInfo goes straight into the ReLoadRequest.

Then the misleading names. The ChargeAuthenticationResponse cast is called refundRes, which suggests a different operation; authResponse says what it is. In the TransferApduRequest branch, "FFFFFFFF" sits in a variable called mobile, and getMobileType() sits in mobile2. ContentManager.getMemoryString2() sits in imsi, though it is probably the device IMEI. I'll rename these to cardCsn, mobileType and imei. I still need to check that these names match the TransferApduRequest constructor's parameter order, because only the names change and the positions must not.

In the success handler, the ReLoadResponse cast into response2 is used only to read getEnabled() into a boolean that nothing reads. I'll drop both. Before that I need to confirm that getEnabled is a plain getter with no side effects. The flag resets of chargeAuthorized and reopenChannel stay where they are, and so do the transList removal and adapter refresh in the TransferApduResponse branch.

Edge cases are mostly about evaluation order and identity. Inlining keeps the arguments evaluated left to right in the same order the locals were assigned: card number, amount, balance, then reloadException.getData(). The only reordering is the default message, which is a pure string concatenation, so nothing observable moves. In the transfer-exception default branch, the field cardNo now replaces the shadowing local that was assigned from this.cardNo, so it is the same value. I also need to keep each case's final argument exactly right: code for 13005, 13006 and 13007, and 0 for 13004, 13010/13015 and the defaults. That is the part most likely to slip while collapsing lines.

No other file needs to change. A test, or a careful review in its place, should pin down the arguments each error code passes to startResultActivity: the state string, the message source (getData(), empty, or the formatted "补充值出现异常，请稍后再试。(code)") and whether the code or 0 is forwarded. It should also check that the TransferApduRequest gets the same positional values as before, and that a successful ReLoadResponse still clears both flags and opens the "01" result.